The wallet-amount bottom sheet puts the formatted wallet balance into its title view rather than into the view meant for the amount. Users see the balance where the heading belongs. Every screen that opens this sheet should show the balance in the amount field.

In PaymentClickListener, the branch that builds the insufficient-balance sheet inflates SheetWalletAmountBinding and calls setText on titleText with ViewUtils.formatPrice(fr.balance). That field is the sheet's title slot, so the number replaces the heading, and the amount slot is left with whatever the layout holds. The binding has an amountText view, and the balance belongs there. I keep the same formatter and only change the target view. The submit button, the icon listener and the CampaignClickListener wiring stay as they are.

The same wrong call appears in every place that inflates this sheet: the bill confirm binding, ResponseObserverB, BalanceCheckClickListener, InquiryDetailViolationFrg, ClickActionListener, the violation pay listeners, and the ticket and field bindings. Each gets the same fix so the sheet looks the same everywhere. A test should inflate the sheet through one of these paths and check two things: amountText holds the formatted balance, and titleText keeps its layout text.